Several fragments and view holders each carry their own copy of the "destroy the ad views in a container, except the one about to be shown" logic. The copies differ slightly: some are private, some protected, some inline filter chains. This ad fragment has its own private version too. I want one shared piece of behaviour that every ad host uses, so old banners are always destroyed the same way before a container is emptied. The aim is to stop ad views from leaking and the copies from drifting apart.

Right now this fragment, which extends DaggerFragment, has a private destroyAdViews(keep). It reads adContainer, returns early if the container is null, and walks the children. Every child that is an AdManagerAdView and is not identical to keep gets destroyed. The three banner request paths call it with the new banner b, then call removeAllViews and add b back. onDestroyView calls it with no argument, so every ad goes. The common BaseAdFragment holds an almost identical protected member. Because this class does not inherit from that one, it cannot reach it and keeps its own copy. That is the root of the duplication.

I'm moving that logic into one top-level function in the common package. It takes the container explicitly and a keep typed as View. It has to be top-level rather than a member on a base class because its callers don't share an ancestor. This fragment, the view holder's clearAdRoot, and the common BaseAdFragment are all separate. So here I import it and pass adContainer together with b, or adContainer alone in onDestroyView. Inside the let blocks, `it` is adContainer, so passing the property should give the same container. The null-container early return and the identity comparison against keep carry over unchanged. Widening keep to View does not change which children get destroyed.

Other callers have to move too. Kotlin callers need the import. Java callers must qualify the call through BaseAdFragmentKt, because a top-level function is not inherited. A test should fill a container with a stale AdManagerAdView plus the kept one. After the call, it should check that only the stale one was destroyed. It should also check that the no-keep call destroys every ad child, that non-ad children are left alone, and that a null container is a no-op.